The garage car list fragment still relies on the project's own in-house activity-result contract, while the rest of the app is moving to the standard AndroidX APIs. This in-house wrapper should no longer be needed, so the fragment should launch and receive activity results through the standard AndroidX mechanism instead, with unchanged behaviour.

GarageCarListFragment registers resultLauncher with registerForActivityResult, passing a StartActivityContract from the in-house contracts package. The callback checks result.getResultCode() against Activity.RESULT_OK and reads result.getData(). That is the same shape AndroidX's StartActivityForResult delivers as an ActivityResult. So swapping the contract is a drop-in replacement: the import changes and so does the constructor call, while the lambda body stays as it is. PreferencesActivity is getting the same swap, along with moving its work scheduling and back-press handling onto AndroidX types. That suggests the in-house wrappers are being retired across the board.

I need to confirm that the callback here uses only getResultCode and getData. If anything else depends on the old result type, it has to be updated too. Once no caller imports the in-house contracts package, it can probably be deleted. It still needs a search to make sure. A test should check that an OK result with data still updates the list and that a cancelled result is ignored.